The HAVi configuration code in VideoDriver3D sets template preferences with bare integers: 8 for pixel resolution, 9 for screen rectangle, 16 for keep-resolution, and priorities 1 and 5. It also writes the 1920x1080 size out by hand in several places. A reader cannot tell what any of these calls asks the platform for without looking up the HAVi and BD-J specs, and a wrong number would fail silently. The calls should read as what they mean, and the full-HD size should have a single source. The aim is to leave runtime behaviour exactly as it is.

In VideoDriver3D, the graphics setup takes the current HGraphicsConfigTemplate and calls setPreference(8, new Dimension(1920, 1080), 1). The video setup builds a BDVideoConfigTemplate and sets preference 16 with priority 1 when status is true, or priority 5 when it is false. It then sets preference 9 to an HScreenRectangle, either one computed from displayArea or the full 0..1 rectangle, again with priority 1. Two fallbacks replace UNKNOWN_SIZE with a new Dimension(1920, 1080): one in the flatten path and one before S3DConfigurer.fullyConfigure3D. Nothing here is broken. The code is just unreadable, and the same literals repeat.

I am replacing each number with the named constant it stands for. 8 becomes HScreenConfigTemplate.PIXEL_RESOLUTION, 9 becomes SCREEN_RECTANGLE, 1 becomes REQUIRED, 5 becomes REQUIRED_NOT, and 16 becomes BDVideoConfigTemplate.KEEP_RESOLUTION. Before I commit to this I need to confirm that each constant really has the value I am replacing. The video path makes that easy to get wrong, because the priority 5 on keep-resolution has to stay REQUIRED_NOT and not turn into something like PREFERRED_NOT. The class needs a new import for HScreenConfigTemplate. BDVideoConfigTemplate is already referenced, so it needs nothing.

For the size I use FULL_HD_SIZE. VideoDriver3D implements VideoConstants, so a constant there is in scope, and it sits next to UNKNOWN_SIZE, which this code already uses. I still need to check that FULL_HD_SIZE exists in VideoConstants and equals 1920x1080. I wrap it in new Dimension(FULL_HD_SIZE) rather than passing it directly. Dimension is mutable, and a caller could otherwise change a shared constant. The divisors 1080.0F and 1920.0F in the displayArea normalisation are a related literal, but I am leaving them as they are so the arithmetic stays obviously unchanged. The log message "Assuming 1920x1080" also stays as it is.

SceneManager and S3DConfigurer get the same constant cleanup in their setPreference calls. SceneManager keeps its own literal Dimension(1920, 1080). In S3DConfigurer, preference id 17 on the S3D templates stays numeric. I am not sure a named constant exists for it, and I would rather leave it than guess.

Since behaviour must not change, a test should pin the values the templates receive. For the graphics template, it should check a pixel-resolution preference of 1920x1080 marked REQUIRED. For the video template, it should check that keep-resolution is REQUIRED when status is true and REQUIRED_NOT when it is false, and that the screen rectangle comes out right both with and without displayArea. It should also check that the UNKNOWN_SIZE fallbacks still produce a 1920x1080 Dimension, and that changing the returned Dimension leaves FULL_HD_SIZE unchanged.